The terms-and-conditions request builder no longer builds. Its point-of-sale block uses argument names that no longer fit the point-of-sale type, and it reads the drop-off location in a way the rental state no longer offers. It should build again and send the same values as before.

Right now `pos(settings)` builds `Pos` with the named arguments `currencyCode`, `isoCountryCode` and `engineUniqueId`. It reads the drop-off location through `dropOffLocationObservable.f()`, a method whose name is unclear. In `RentalCore`, the observables are becoming `MutableLiveData`, so the current value is read through `.value`. Across the other callers, the `Pos` parameters are probably `currency`, `country`, `clientId`, `erspUserID`, `engineLoadId` and, where needed, `orderID`. I'll match those names.

I'm keeping named arguments instead of switching to positional ones. That way the mapping stays explicit, and the non-obvious pairing of `engine.uniqueID` with `erspUserID` stays visible. The values themselves stay the same: currency and country from settings, plus the client id and engine ids. The dropoff coordinate string is still interpolated from a possibly null location exactly as today. I'm not changing that here.

The same `.value` swap is needed wherever `dropOffLocationObservable` is read, which probably includes other builders. A test should pin down that the built request carries each settings and engine value in the matching `Pos` field, and that a set drop-off location produces its coordinates.